Importing contacts from a CSV file goes wrong whenever a field is empty. With a line like "Hal","Hunt",,"Nice", the empty mail column disappears, every later value shifts one column left, and Hal ends up without his town. Commas inside quoted values also break a field apart, and unquoted values come in with their first and last characters missing. When an import fails partway, the window just closes without telling the user. Fields should land in the right columns, and a failed import should show an error.

Right now importRecords splits each line with a StringTokenizer on ",". StringTokenizer never returns empty tokens, so ",," gives no field and every later value moves up one slot in record[]. That is why the contact's city goes missing. The tokenizer also knows nothing about quotes, so a comma inside "Smith, Jr." splits the value. The quote stripping is blind as well: any token longer than two characters loses its first and last character, whether or not it was quoted.

I'll write a small splitRecord helper that walks the line character by character. It toggles a quoted flag on each double quote and splits only on commas outside quotes. It always adds the current buffer, even when the buffer is empty, so empty columns keep their position. I keep the quote characters in the token and strip them afterwards, and only when the field is at least two characters long and both starts and ends with a quote. That way "" still becomes the empty string, and unquoted values pass through unchanged. I'm not bringing in a CSV library; a loop this simple is enough for the files this dialog handles. The loop then runs over the vector instead of hasMoreTokens.

The second problem is that actionPerformed ignores the boolean returned by importRecords and simply calls dispose. I'll check that value and, when it is false, show an error dialog titled "KeethaMail : Import File" saying the import did not complete and some records may not have been imported. Then the window closes as before. The tests should import a row with an empty mail column and check that the city is still "Nice". They should also make a failing import show exactly that message before the window closes.